The privacy confirmation dialog expects its login type as a Consts.LOGIN_TYPE, but the login screens (LoginActivity and MysteryBoxLoginActivity) describe the step that opens it with PayTypeUtils.PayType, for example PayType.AGREEMENT. Because of this mismatch they cannot open the confirmation dialog directly and still go through the older PrivacyDialog. The dialog should accept, store and expose the same PayTypeUtils.PayType value the login flow uses, so the login screens can show it and the agreement step completes consistently. That leaves one type instead of two parallel enums for the same choice.

Right now PrivacyConfirmDialog declares loginType as Consts.LOGIN_TYPE with a default of QQ and a private setter. newInstance takes a Consts.LOGIN_TYPE and puts it in the bundle under "loginType". initView reads that value back with getSerializable and casts it to Consts.LOGIN_TYPE. The login activities already speak in PayTypeUtils.PayType and pass AGREEMENT. The continueLogin-style handling that loads the config and ticks the agreement box keys off that value. So the confirmation dialog cannot be created from those call sites without a conversion step that would just duplicate the enum.

I would rather switch the dialog's type to PayTypeUtils.PayType than add a mapping between the two enums. A mapping would keep both enums alive and be one more place to drift. The change is small: the field type and its default (QQ exists on PayType as well), the cast in initView, and the parameter of newInstance. The bundle key stays "loginType", and the TAG stays "PrivacyConfirmDialog". The login screens then swap PrivacyDialog for PrivacyConfirmDialog. They look it up by "PrivacyConfirmDialog" or by the class simple name, which gives the same string, so the lookup matches the TAG.

I still need to check the rest of this class, probably ButtonHandler and whatever sends PrivacyDisagreeEvent or reads loginType. Any comparison there against Consts.LOGIN_TYPE values has to move to PayType, or it will fail to compile or quietly take the wrong branch. The cast in initView is non-null, so missing arguments would still throw, as they do today. A dialog restored from saved state that was written before the change would also carry the old enum and fail the cast. A test should create the dialog with newInstance(PayType.AGREEMENT), run initView, and assert that loginType is AGREEMENT. It should also check that the login screens find the dialog under the expected tag and don't stack a second copy.